In VtnUserProfile, the parameters of parseLoginResponse and setUserProfile are named user_id in snake_case, which clashes with the camelCase used for other names in the class, such as mContext and getUserProfile. Rename them to follow Java conventions so the class reads consistently, with no change in behaviour.

Right now parseLoginResponse takes an int called user_id. It stores that id through setUserProfile only when the value is greater than zero, then returns this. setUserProfile writes the id into VtnPreferences under the key "vtn_auth". Another method calls setUserProfile(0), which is probably the logout path. The only problem is naming: user_id is the one snake_case identifier among camelCase names like mContext and getUserProfile.

I am renaming only the parameter, to userId, in both methods. The public signature is unchanged for callers, because Java binds arguments by position, so no other code needs editing. I am leaving the "vtn_auth" preference key alone, since changing it would lose logins already saved on devices. The check stays strictly greater than zero, as the doc comment says. A test should confirm that a positive id is stored and that 0 or a negative id keeps the earlier value.